The keyboard code has no simple way to tell whether the focused editor expects plain numbers or a phone number. Other parts of the keyboard need that answer to pick a digit-only or phone-style layout. Without it, those fields get layouts that do not fit them.

InputTypes already holds small predicates over the raw inputType int. The one just above masks 0xff0 and compares the result to literal values 32 and 208, so it checks variations. None of the helpers answers the coarser question of which class the field belongs to. The callers that will choose a numeric or phone layout live in other files, and those still need a look. I want two static predicates, one for the number class and one for the phone class, taking the int just like the existing helpers.

I will mask with InputType.TYPE_MASK_CLASS and compare against TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE using the platform constants rather than hard-coded literals. That way the intent reads clearly, which is why I import android.text.InputType. Masking matters because number fields often carry flags or variations, such as signed, decimal or password, and those must not break the match. Tests should pin this down: a number type with the signed or decimal flag counts as a digit type, a phone type does not, and text types with any variation match neither predicate.